The collage editor screen is hard to follow because several private names say the wrong thing. The list that feeds the effects picker is named as if it held overlays. The constant that makes the shared bounce animation open the exit dialog is named after loading. The field holding the sticker most recently added to the canvas is named as if it were always a text sticker, and one comment describes it as the focused sticker. I want these names and comments to match what the code really does, with no change in behaviour, so the next person reading the screen is not misled.

The activity keeps a list of bitmaps called overlayBitmaps. It is filled by createOverlayBitmaps, which draws 21 effect previews from the colour effect drawable, each with a 2 px white outline, and it is handed to EffectPickerAdapter as the EFFECTS list. Nothing in that list is an overlay. Each entry is a preview thumbnail whose adapter position p matches effect p + 1. onEffectSelected already has to explain this mapping in a comment, and the old name makes that comment harder to follow.

The two action ids are idLoading = 701 and idSaving = 703. They are written into pendingAction before the shared bounceAnimation starts and read back in onAnimationEnd. The 701 branch calls showExitDialog, so "loading" names the wrong action. I will rename it idExit and keep both values as they are. They stay final ints, so the switch still compiles with them as case labels.

The field textSticker is the one most likely to cause a real mistake. onStickerAdded assigns every added sticker to it, text or image. Then onActivityResult retypes it: to "text" with tab -1 after a text sticker is added, and to "image" with the selected tab after a bitmap sticker is added. So it holds the last added sticker whatever its kind. The comment in onStickerAdded also calls it the sticker "last reported as focused," which does not fit a callback that fires on add. I will rename the field addedSticker and rewrite that comment to say it is the sticker added last. I will also reword the two comments in onActivityResult that mention it.

I am choosing renames over anything structural. Removing the field and retyping the sticker objects directly would be possible in the image branch, where the local sticker variable is already there. In the text branch, though, the builder object passed to addSticker may not be the Sticker that stickerView reports back, so the field is probably still needed. Changing that is a behaviour question, not a naming one, and I am leaving it out. Every identifier here is private to this activity and no other file refers to them. The work is a careful rename of each use, plus the Javadoc on the preview builder and the comment in onEffectSelected that names it.

There are a few edge cases to keep intact. Both onActivityResult branches still rely on onStickerAdded having run, synchronously and probably inside addSticker, before the field is retyped, and the rename must not change that order. The image branch still sets selectedSticker to the local sticker rather than the field. The effects background task must still build the previews before it creates the adapter, and it must pass the same list instance that the builder fills.

Since nothing should behave differently, a test should check behaviour rather than names. Tapping the exit button after the bounce animation should still show the exit dialog, and the save path should still run for 703. The effects adapter should still get 21 outlined previews, and picking position 0 should still apply effect 1. After adding a text sticker its type should be "text" with tab -1. After adding an image sticker from a tab its type should be "image" with that tab's position.